The login dialog's click listener is typed as taking an analytics tracker, but what it really does is hand the typed user name and password to whatever authenticates the session. The misleading type hides the dialog's real dependency. The listener should depend on the session authentication role instead, with behaviour unchanged.

Today AuthDialogClickListener keeps its collaborator in a public `cache` field of type AnalyticsTracker. onClick copies that field, the two EditTexts, the key and the semaphore into locals, and finishes by calling done.release(). The object behind `cache` is not an analytics tracker at all. Elsewhere AnalyticsTracker is being renamed to CredentialStore: in AppGraph.getAnalytics, CoreComponent, ApplicationModuleFactory and the PasscodeManager wiring. So the old type name is simply wrong.

I could retype the listener to CredentialStore to follow that rename. I would rather type it to SessionAuthenticator, the narrower role the dialog actually uses, so it does not reach into the whole store. I need to confirm three things: that the object the callers pass satisfies SessionAuthenticator, that every method onClick calls on `cache` exists on that type, and that code reading the public field still compiles. I am keeping the field name `cache` to limit churn, even though it is unclear. A test should check that a click hands the entered credentials and key to the authenticator and releases the semaphore exactly once.